Two tests in the material module are too weak. They only wait for the string "HRB400" before asserting. That string probably appears in a header or an item field, so it can show up before the real rows load. The tests can then pass while the list is empty or wrong. The record list and use-record tests should instead check content that comes only from the loaded transactions, and should catch records that do not belong in the list.

Right now the record-list test opens RSListActivity with a sub_item and waits until the searchByMaterial request has gone out and the text contains "HRB400". It then asserts "发出6.00吨" and the toWarehouseId=w6001 query. The use-record test opens TransactionRecordActivity and waits only for "HRB400" before checking the request body. "HRB400" probably comes from the material itself and not from the rows, so neither wait proves the list was filled. In the first test I'll wait for the demander line "需求方：李强" instead, since only a loaded transaction shows it. Next to the sent total I'll also assert the per-row amounts "-4.00吨" and "-2.00吨". The use-record test will wait for "消耗3.00吨" and then check that "螺纹钢" is shown and "水泥" is not.

That negative check is the important part. It pins down that "水泥", a material that does not belong in the list, does not appear. The wait-for text has to match the fixture data exactly. The existing request assertions stay as they are, because they still describe the query parameters correctly.